The comments screen is unreliable. If the first load fails, the screen just stays empty with no message. When the user scrolls to the bottom without network, the page counter still moves forward and the "loading" footer never goes away. Repeated scrolls can start overlapping loads. A failed or empty page is skipped for good. Tapping the footer row can crash the screen. Each load also leaves a background thread running. The screen should tell the user when loading fails, retry the same page on the next scroll, ignore footer taps, and let its worker threads finish.

Each load runs on a worker thread. It posts its result to mHandler or mHandler2 and then calls Looper.loop(). That loop is probably set up by a Looper.prepare earlier in run(), and it blocks forever, so every load leaves a thread parked. Calling Looper.myLooper().quit() right before loop() makes the loop return at once, and the thread ends. I keep the existing prepare/loop structure and only add the quit. Taking the Looper out entirely would mean checking whether anything in the network code relies on having one, and this way avoids that risk. In the handlers, a failure in FillData or FillData2 currently just prints a stack trace. For the first load I show a "数据加载失败！" toast, but only when msg.obj is null, meaning the fetch itself returned nothing. For the paged handler, any exception decrements CurrentPage and hides bottomTV. That way a failed or empty page is requested again on the next scroll instead of being skipped.

In onScrollStateChanged, CurrentPage is incremented and bottomTV is shown before the connectivity check. With no network, the page number still advances, the footer stays visible, and nothing ever resets it. I move both steps inside the `if (flag)` branch. I also use the footer's visibility as an in-flight marker: a new load starts only when bottomTV is not VISIBLE. That stops a second idle scroll from firing a duplicate request while one is still running. For this to work, the success path must hide bottomTV, and FillData2 probably does that already. I still need to confirm it, because otherwise paging stops after the first page.

The item click handler casts getItemAtPosition to a Map and dereferences it directly. For the footer row that is probably null, which causes a crash, so I return early when map is null.

Tests should check the following. A null first-load result shows the toast once. A throwing FillData2 leaves CurrentPage where it was before the scroll and hides the footer. Scrolling to the end while offline changes neither the page nor the footer. Two idle scroll events during one load start only one thread. Tapping the footer does nothing. After a load completes, its worker thread is no longer alive.